When a SoundWaveView is detached from its window while the waves are animating, the animation keeps going in the background. When the view is attached again, it does not pick up where it left off. Detaching should cleanly stop the waves, and reattaching should bring them back if they were running. Animations should not outlive the window, and the view should still behave correctly when it returns, for example in a recycled list or after a fragment swap.

Right now onDetachedFromWindow only calls super, so any running animator sets keep ticking after the view leaves the window. The `stopped` flag stays false, so nothing notices. Calling stop() on detach fixes the leak. stop() sets `stopped`, cancels the sets through resetWaves(), and leaves hiding the view to the end listener. On its own, though, that would lose the fact that the view was animating. So I record `!stopped` before calling stop() and keep it in a private restartOnAttach field. In onAttachedToWindow, if the field is set, I clear it and call start().

The ordering matters. stop() has to clear restartOnAttach, so that an explicit stop() from the caller while the view is detached cancels the pending restart. For that reason the detach handler assigns the field only after its own stop() call. A view that is detached while already stopped must not restart.

Tests should cover three cases:
- Detach and then attach while running: the waves restart.
- Detach, then stop(), then attach: no restart.
- Detach and then attach while stopped: no restart.